Several match screens now drive the confirm dialog, and it does not fully support them. The war-style dialog, the map's tasks and the diplomacy panel (which opens its alliance view through the map screen that shows the dialog) expect names and state the dialog lacks. A war dialog also needs to carry its decoration image. Separately, when a caller sets the dialog's icon by image id without setting an icon region, the dialog ignores it and draws the fire icon. These callers should compile against the dialog and behave the same as the existing calls, and the icon a caller chooses should be the one drawn.

Today the icon in the dialog's badge is chosen from one condition only. If iconRegion is -1 the fire icon is drawn, otherwise the region is drawn. A caller that sets iconId and leaves iconRegion at -1 therefore always gets the fire icon. I want a three-step fallback: use iconRegion when it is set, otherwise use iconId when that is not -1, otherwise use fireIcon. This keeps the current behaviour for callers who set neither field or who set a region. I probably also need to confirm that iconId defaults to -1, because otherwise the fire icon would never be reached.

The other callers use names the dialog does not have. The war dialog calls ensureEditable where the panels call markOpened. The map's tasks call dismiss where everything else calls hide. I could rename those call sites, but markOpened and hide are already used by the panels. I will add thin aliases that delegate, so both sets of names share one path. That means dismiss sets active and opened to false, sets needsReset, clears the bubbles and resets the transition, exactly as hide does. ensureEditable runs any pending reset and sets opened, so the next show does not reset again. I also need a public owner field holding the MapScreen, which the diplomacy panel goes through, and a backgroundId field that starts at -1 for the war dialog's decoration image.

One point still needs a look. The restore routine that hide schedules resets only per-dialog customisation. If backgroundId, and probably iconId, are not restored there, they will leak from one dialog into the next. Tests should cover four things. First, the icon choice in each combination of iconRegion and iconId. Second, dismiss leaves the same state as hide. Third, after ensureEditable a following show does not wipe the caller's settings. Fourth, a war dialog's backgroundId does not carry over to a dialog opened after it.